The app-start test drives the splash screen by hand. It builds the launcher activity, polls for the next started screen with a fixed 20-second wait, and then reads the Intent. Other tests repeat the same launcher and home-screen setup in their own ways. I want one shared way to launch the app that every test uses, so that start-up behaves the same in all of them and the tests stay short and consistent.

At present launcherOpensHomeScreen only calls create() on the LauncherActivity controller from Robolectric.buildActivity, on purpose. The comment says that on API 31+ the splash's pre-draw listener holds every draw back, and once the window is shown Robolectric's looper would keep retrying it without end. After creating the activity, the test waits through Screens.await, using shadowOf on the application to peek for a started activity, with a 20000 ms limit. Then it takes Screens.nextStarted(). That knowledge about the splash screen lives only in this test. HomeTest has its own home() helper, and the Screens helper is already gaining build and a list of opened controllers for closeAll.

I'm moving the launcher dance into a Screens.launch() helper that returns the Intent the launcher started, so the subtle create-only rule lives in one place. The test then keeps only its assertions: the Intent is not null, it names MainActivity, and Screens.open(next) yields the home screen. With that, the Robolectric, RuntimeEnvironment, shadowOf and LauncherActivity imports here go away. The helper must still avoid making the window visible on API 31+, and it should probably return null rather than hang when no screen starts. The assertNotNull message still has to read meaningfully for that case.